In the hotel location filter dialog, third-level items can show the wrong checked state, because they follow their parent's selection rather than their own. Pressing the confirm button also fires the dismiss callback on top of confirm. Checked marks should match each item's own selection, and confirming should report only a confirmation.

When the third-level list is refreshed, the code loops over each item's child-child list from buildChildChildItemList(). For the entry whose id matches rvThird.id, it sets toggleChecked from itemEntity.isSelect, which is the parent's flag. The parent line just above correctly uses itemEntity.isSelect for itemEntity itself. The inner loop is a copy-paste slip, so a matching grandchild shows as checked whenever its parent is selected, whatever its own state is. The fix is to read entity.isSelect in the inner loop. The equalsNullSafe guard and the false default for non-matching ids stay the same.

In the tv_sure branch, dismissListener is invoked, then confirmListener(false, selectedEntities), then dismiss(). Callers probably treat dismissListener as "cancelled" and may reset state, so firing it before confirm can undo or duplicate work. I drop that call and leave confirm and dismiss() unchanged. I still need to check whether dismiss() itself routes to dismissListener. Tests should assert that a grandchild's checked state follows its own isSelect when the parent is selected, and that confirming calls only confirmListener.